The navigation directions classes don't build against the NavDirections interface the project uses: they override `actionId` and `arguments` as Kotlin properties, and the interface expects getter methods. They need to compile again without changing which action they trigger or what arguments they carry.

Each private NavDirections data class stores `actionId` as a val holding an `R.id` action. It exposes `arguments` through a custom getter that builds a new Bundle on every read. Depending on the argument, it writes a string, a boolean, or a Parcelable or Serializable chosen by a class check. The NavDirections in use probably declares `getActionId()` and `getArguments()` as Java methods, and Kotlin won't accept a property override for those. So the fix is to override them as functions, `getActionId()` and `getArguments()`, in every directions class together, not only in this one.

I'll keep the bodies as they are: the same keys, the same Parcelable-first branches and the same action ids. The `@Suppress` annotations and KDoc move from the property or its getter onto the function, so the cast warnings stay covered. A function still returns a fresh Bundle on each call, so existing comments that describe that stay true. These classes are private, so callers probably reach them through the NavDirections type; that call style is worth a check. A test should confirm that each action's id matches and that the bundle keys and values round-trip, including the `with_out_action`-style default being written as false.